The shared helper class named `Strings` is misnamed. Very little of what it holds is about strings. It holds enum range checks (flags, count, units, height, opacity), hashing helpers, state checks, thread checks, boolean conversion and op-code message formatting. Readers of classes like EnumRangeVerifier, the hashCode methods and the "unsupported op code" paths are misled about what they are calling, and the name is easily confused with standard string utilities. I want every call site across the codebase to refer to the helper under a name that matches its contents. Behaviour must stay exactly as it is.

Today EnumRangeVerifier switches on `categoryId`. For categories 0, 2, 3, 8, 11, 12, 13, 16, 17 and 19 it calls a static check on `Strings` (checkFlags, checkCount, checkUnits, checkHeight or checkOpacity) and sets `result` to `inRange` when the check returns non-zero, or to false otherwise. The default branch, which the comment says only category 20 reaches, clears `inRange` when checkFlags returns zero. Nothing here touches strings. The class name just sends the reader the wrong way, and the same holds in many other files: hashOf in EventWithStage and ParentSettingsPair, checkState in LaunchTracer, isMainThread and canRunInline in the threading code, fromBoolean in the mappers.

I'm renaming the holder class to ProtoEnumUtil and leaving the methods as they are. The enum checks are the most prominent thing the class does, and a pure rename keeps the change mechanical. I did think about splitting the class into separate hashing, threading and enum helpers. But that means choosing a destination for every method and touching imports differently per file, which is a much riskier change across this many callers. A rename first makes a later split easier if anyone wants one.

Every reference must move in the same step, or the build breaks. That covers EnumRangeVerifier's cases 0, 2, 3, 8, 11, 12, 13, 16, 17 and 19 and its default branch, plus the callers in the other classes. Further files are involved too, so I'll search the whole project for remaining `Strings.` references rather than trust a hand list. I also need to be careful not to hit unrelated classes that happen to be called Strings in other packages, such as a standard library one; those must stay put. Method names and argument order stay the same, so the condition directions are unchanged: `!= 0` in the numbered cases and `== 0` in the default.

There is no logic change, so the test question is mainly whether behaviour is preserved. A compile of the full project proves no stale reference is left. A small test on EnumRangeVerifier is still worth having: for one category per check kind, assert that a value the check accepts returns `inRange` and a value it rejects returns false, and that category 20 matches category 0. Hash-based tests on the value classes should give the same results before and after the rename.